Two bugs need fixing. First, reading a certificate extension's value fails when that value is 128 bytes or longer. The result comes back with leading length bytes and loses its real start, so only short values such as a subject key identifier come out intact. Second, attached PKCS#7 signatures built with SM2 name the wrong algorithms in the signer info. The digest should be identified as SM3 and the signature as SM2 signing, so other tools can parse and check what we produce.

The extension reader takes the ASN.1 object from X509Extension.convertValueToObject, encodes it, and always drops the first 2 bytes, taking them to be the tag and a single length byte. That only holds for short-form DER lengths. When the value is 128 bytes or more, the length uses the long form: the second byte has its high bit set, and its low 7 bits give how many more length bytes follow. So I work out the header size from ext[1]. It is 2 when the high bit is clear, and otherwise 2 plus (ext[1] & 0x7f). I copy from that offset. I could instead ask the parsed object for its contents, but the object's type varies, so a plain header skip fits the current byte-slicing approach with the least change. The test should keep the short subject-key-identifier case and add a 200-byte octet-string extension under a made-up OID. That should round-trip exactly.

In the P7 builder, the digest OID is set to 1.2.156.10197.1.301.1, which is the SM2 OID, not SM3. The signature OID is set to 1.2.156.10197.1.301.3. I change the digest to SM3 (1.2.156.10197.1.401) and the signature to SM2 signing (1.2.156.10197.1.301.1). The verification path probably still needs a look to make sure it doesn't rely on the old OIDs. A test should parse the produced SignerInfo and check both algorithm IDs, and also confirm that attachedP7SignVeify still returns 0.